Several members this map screen uses before a battle have names that don't say what they hold or do. The most confusing is the static battle-screen sprite field that carries the enemy hero's image for stages 3, 8, 13, 16 and 17, which is named as if it were a generic overlay. The project is moving to clearer names across the battle screen, its HUD, and the troop-movement helper. This screen has to follow those names so the project still builds. Stage setup before a battle must behave exactly as it does now.

Right now the battle transition on the map screen releases the marker sprites, asks for a garbage collection, then calls `reset()` on `this.tribe.trm` and sets its `active` flag to false. After that it switches on `stageIndex`. Stages 3, 8, 13, 16 and 17 load a hero image into `BattleCanvas.overlaySprite`. The frame sizes are 75 by 75, 75 by 71 or 75 by 70. Each of those stages then builds `BattleCanvas.enemyHero` as a `BattleUnit3` around that sprite. Every other stage sets both static fields to null, so nothing carries over from the previous battle.

The problem is naming, not behaviour. `overlaySprite` is really the second hero sprite, the enemy's. The rest of the project is adopting clearer names at the same time. `HudIcon.selectedIndex` becomes `selectedId`, `Indicator.selectedMenu` becomes `instanceCount`, `getChoiceIndex` becomes `getChoice`, and the choice callbacks become `onPaymentSuccess` and `onPaymentFailure`. On the troop-movement helper, `reset()` becomes `detach()` and `active` becomes `running`. Once those members are renamed where they are declared, this file stops compiling until its references follow.

I'll do a plain rename of every reference. I won't keep the old names alive as aliases. A second static field kept in sync with `heroSprite2` would be two pieces of state that could drift apart, and this code relies on nulling the field to clear the previous battle. A forwarding method `reset()` next to `detach()` would leave two names for one operation. That works against the point of the cleanup. I'm treating `detach()` as the same operation under a new name. Before I switch the call, I still need to check that its body really matches what `reset()` did.

The easiest thing to miss is the default branch. It must null `heroSprite2` just as it nulled `overlaySprite`. Otherwise a hero sprite from stage 3 could linger into a stage with no enemy hero. The order of the two `trm` lines stays the same: detach first, then clear `running`. Every hero image path, sprite frame size, unit type index, hit-point value and constructor argument stays exactly as it is. Only the field name changes. The `IOException` handling that prints the stack trace stays untouched as well.

Beyond this file, every other reader and writer of `BattleCanvas.overlaySprite` has to move to `heroSprite2`. That probably includes the battle screen's own drawing and teardown. Any other place that calls `reset()` or reads `active` on the troop-movement helper needs the same change. The new village canvas already uses `BattleUnit3.initPool()` and the `Tribe` type, so it should be checked against the new names too. A project-wide search for the old identifiers before building is the quickest way to be sure none are left.

A test should pin down the transition behaviour rather than the names. Entering stage 3, 8, 13, 16 or 17 should leave `heroSprite2` non-null and `enemyHero` built around that same sprite. Entering any other stage, for example right after a hero stage, should leave both fields null. After any transition the troop-movement helper should report that it is not running. Those checks catch a missed rename in the default branch and any accidental change to the order of the teardown calls.